The class `com.google.android.material.color.utilities.d` has a one-letter name that tells a reader nothing. It is used for area counting in the response-area screens and for location callbacks. It should get a descriptive name at every use site so that these stream pipelines and callbacks can be read and maintained. Behaviour must not change.

`countAreas` filters the list with `StringHelper.filterByKind(18, ...)`. It then flat-maps each element through `new d(activity, 5)`, maps each result to a long with `ToLongMapper(1)` and sums, so an empty list gives 0. The same class also shows up with selector 4 in the submit path of `SelectAreaClickListener`, with 6 and 7 in `LocationHelper`, and as the callback type in the `LocationRequestTask` constructor. The integer argument seems to pick the behaviour, which is why one class serves both area counting and location. I will name it for both roles, `AreaCountOrLocationFunction`. Splitting it into one class per selector would be cleaner, but that is a larger, riskier change than a rename.

This is a pure rename. The constructor arguments and selector values stay the same at every site. The class itself and any other references still need a look so that nothing keeps the old name. A test should check that `countAreas` still returns 0 for an empty list and the same sum as before for a populated one.